The start of `BufferUtil.select` is cluttered with redundant locals. `seg`, `pos`, `limit` and `data` are copied straight into `localSeg` and friends and never used again, and there is a `trieOptions` alias inside the loop. I want it tidied so the trie walk is easier to read, with selection behaviour unchanged.

Right now `select` pulls `head` from the buffer and then copies it into `seg`, `pos`, `limit` and `data`. It immediately copies those again into `localSeg`, `localPos`, `localLimit` and `localData`, which are the ones the loop actually uses. The only extra the first set adds is a `seg!!` assertion that can never fire, because `head` was already checked by the elvis return. Inside `outer@`, the `trieOptions` alias just names `options.trie` for two reads. None of this affects the result. It makes a reader wonder whether the two sets of variables are meant to differ.

I will start the locals directly from `head`, drop the intermediate set, and read `options.trie[triePos++]` in place. The order of the two increments stays the same, so `scanOrSelect` and `possibleResult` get the same values as before. I should still check that nothing later in the function refers to `seg`, `pos`, `limit` or `data`. Existing select tests should pass untouched. Good cases to confirm are an empty buffer with `selectTruncated` on and off, and a match that spans segments.